The Jasper report builders name their column-width locals `totalColumnWitdh` and `columnWitdh`. These are misspellings of "Width". The same typo recurs across several report classes. That makes the layout code harder to search and read, and it invites new code to copy the mistake. The names should be spelled correctly everywhere, and the generated report layouts must stay exactly the same.

In this builder, `totalColumnWitdh` is 730 divided by the number of entries in `labelsNoSpace`. `columnWitdh` is that value less 5, which leaves the gap between columns. Each header and data text field is placed at `i * totalColumnWitdh` and sized to `columnWitdh`. Nothing is broken functionally. The names are simply misspelled. I want to fix this alongside the sibling builders (CurrentStatusReportJasper, SearchReportJasper, QueueJasperReport) so that a search for "columnWidth" finds all of them, and so the typo doesn't survive in one class and get copied back.

This is purely a local-variable rename, so behaviour can't change. The arithmetic, the 5-point gap and the setX/setWidth calls all stay as they are. The divide-by-zero on an empty label list is untouched. I'm not taking the chance to restructure anything, for example by pulling out shared constants or a helper, because that would mix a cosmetic fix with a layout change. I'll grep for any remaining "Witdh" occurrences, including in comments. A compile pass is the real check here. If layout tests exist, they should still give identical x positions and widths.